Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, building a parameter map, checking which activity was started, and tearing down started activities. The copies drift and clutter the tests. Each helper should live once in the shared test support and be reused everywhere, with no change in test behaviour.

ChatJobsTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. PersonalJobsTest, TasksJobsTest and BrowseJobsTest define the same helper, some taking an Activity and some a View. The other classes also repeat the map builder, the started-activity assertion, the wait for a started activity, and the reverse-order destroy loop. The fix is to move one copy of each into TestSupport and have the tests use those copies, not to patch each class's version separately.

For this file, I delete the private text(View, int) and add a static import of TestSupport.text next to the existing idleFor, screenText and waitFor imports. The call sites stay as they are. The shared version has to accept a View, so it probably needs an overload alongside the Activity one used elsewhere. It must keep the same cast and toString, so the existing row-text assertions pass without change. Once the helper is gone, the TextView import may still be needed in this class or may become unused; that needs a look. The tests themselves are the check, and they should pass exactly as before.